On the message status info screen, a message whose status is "delivered" still shows the current time as its delivered time instead of the message's actual time. The delivered time should reflect when the message was sent or delivered, not when the screen was opened.

Right now the screen reads messageTime and readTime from the bundle, then sets dateDelivered to getTime(), the current time. The comment says this placeholder is replaced by messageTime only when the status is "read". So in the "delivered" branch only the delivered icon is set, and the label keeps the moment the user opened the screen. That is misleading, and it changes every time the screen is reopened.

The fix is to also set dateDelivered to messageTime in the "delivered" branch. The read branch should already handle this, so I leave it alone and update the comment to name both statuses. For any other status, the current-time placeholder stays, which I am not changing here. Edge case: messageTime could be null if the caller omits "msgTime", and the label would then show nothing. Callers probably still need a look. A test should open the screen with status "delivered" and a known msgTime and check that dateDelivered shows that value and not the current time.